The online-time counter in OnLineTimeManager can lose or mis-order updates. A scheduled timer thread increments the counter and checks the pause flag, while other callers reset or overwrite the counter from other threads. Seconds can vanish, or a reset can be silently undone by a concurrent tick. Every writer of the counter and the pause state should see and apply consistent values.

Right now `onLineTime` is a plain static int. The runnable on `timerService` does `onLineTime ++` whenever `pause` is false. `refreshOnLineTime`, the method that computes `time` (clamping it to 0 in one branch), and `clearOnLineTime` all assign it directly, probably from the main thread or network callbacks. `++` is a read-modify-write, so a tick racing with an assignment can read the old value and write it back incremented, which wipes out a refresh or a clear. `pause` is also a plain boolean, so the timer thread has no guarantee of seeing a change made elsewhere.

I'll make both fields volatile so readers such as `cumulativeTime()` see fresh values. I'll also wrap the increment and each assignment in `synchronized (OnLineTimeManager.class)`. Volatile alone doesn't make `++` atomic. An AtomicInteger would work, but it means changing every read site, while a class lock around the few writers is small and local. The pause check stays outside the lock. A tick that begins just before a pause may still count once, which I accept. `clearOnLineTime` calls `stopService()` before zeroing, but an in-flight tick could still run, so the zeroing is locked too. A test should run concurrent ticks and clears and assert the counter ends at 0 after a clear, with no lost increments under contention.